The project no longer compiles: `Parcel.readString()` is now treated as returning a nullable String. The parcelable scanner results (scan, add product, confirm remotely, confirm locally) and the order history product model pass it straight into non-null constructor parameters. The code needs to build again, with parcelling behaving as before and without making the required fields optional.

The `CREATOR.createFromParcel` implementations in the `ProductScannerResult` subclasses rebuild each object by passing `parcel.readString()` directly into the constructor. Under the current nullability, that call yields `String?`. The first argument of `ScanResult`, `AddProductResult` and `ConfirmProductRemotelyResult` is evidently nullable, so it compiles. Every later String parameter is non-null, and those are what break. `ConfirmProductLocallyResult` fails on both of its arguments. `ProductOrderHistoryModel` has the same problem for `name` and `description`, and its other breakages, `imageProduct` and `saleType.isWw()`, probably come from the same nullability shift.

I'll assert non-null with `!!` at each non-null position. That keeps the existing contract: the matching `writeToParcel` presumably writes these fields as non-null, so reading them back should never yield null. I could default to an empty string, but that would hide corrupted parcels behind silently wrong data. I could make the fields nullable, but that change would ripple through every consumer. Runtime behaviour barely changes, because a null reaching a non-null Kotlin constructor parameter would already have thrown. The nullable leading fields stay as they are. A test should round-trip each result type through a `Parcel` and check equality. It should cover the case where the nullable first field is null and, for `AddProductResult`, the case where the `ProductModel` is present and where it is absent.